The cart screen no longer builds against the current cart fragment listener, fragment setters and home-banner analytics call, because its calls and override use outdated names. It needs to compile again while keeping the same behaviour: returning to the previous screen, configuring the fragment, and logging banner clicks.

Right now CartActivity overrides onBackClicked from CartFragment.CartFragmentListener and answers it with onBackPressed. It configures the CartFragment through setCartFragmentListener and setProductListMode, and it logs a banner click through TorlevelAnalytics.logHomeBannerStatus with an isClick argument. These names probably no longer match what the listener interface, the fragment and the analytics helper declare, so the activity fails to compile. Other screens in the same sweep are also being brought in line with how their adapters and fragments expose listeners.

I will follow the names the collaborators actually use. The override becomes onAddProductClick and still calls onBackPressed, so the add-product action in the cart leads back. The fragment gets setListener and setFromProductListBefore with the same productListMode. The banner call passes bannerStatus = true. I'm not adding alias methods on the fragment, because that would keep two names for the same thing.

The listener and mode still have to be set before the fragment goes to the adapter, so I'm keeping that order. A test should check two things. First, the add-product callback finishes back to the previous screen. Second, a banner-click intent still logs the banner with the true status.